When two threads download the same URL to the same file at once, they share one temporary file and overwrite each other's data. The saved file can end up corrupt, or the rename can fail. A partly written temporary file also stays on disk after an error. Each download needs its own temporary file, and leftovers should be cleaned up.

Right now the file branch of HTTPClient always writes to the file's name plus ".tmp" in the same directory. It copies the stream there, closes it, and renames it onto the target. If two threads fetch the same URL concurrently, both open that same path, so their bytes interleave or one truncates the other. The first rename can also pull the file out from under the second. If copy throws, or the rename fails, the fixed-name tmp file is left behind.

I'll use File.createTempFile in the target's parent directory, prefixed with the file name. That gives each fetch a unique name and keeps it on the same filesystem, so renameTo stays a move. A lock per URL would serialize fetches but adds state. The copy and rename go inside a try whose finally deletes tmp. That delete is harmless after a successful rename because the path no longer exists. The stream close stays in its own inner finally. A test should run two concurrent fetches to one target and check it ends up intact with no stray .tmp files left.